The injector for ParameterTemplateFragment still depends on injection types from the unclear packages cw and vx, while the rest of the app is moving to the standard javax.inject and Dagger types. It should build against the standard types like its sibling injectors, so the dependency on those packages can go.

Today ParameterBinder implements cw.MembersInjector<ParameterTemplateFragment> and imports Provider from vx. Its comment says each static method writes one field of the fragment, so callers probably use it only through those static setters. The other injectors (MockDetailInjector, MockListInjector, ValueListBinder, the deep-link and environment injectors) are dropping the same interface and switching to javax.inject.Provider. The factories are moving from ew to dagger.internal. This class has to follow, or it keeps the cw and vx packages alive on its own. I import javax.inject.Provider and drop the interface instead of retargeting it at another MembersInjector. The static setters carry the work, and an interface would only demand an instance method the class probably does not need.

The setters themselves stay as they are. Their names do not always match the fields they set, for example the one that assigns alertTextFormatter, and the comments warn about that. I still need to check for any caller that holds ParameterBinder as a MembersInjector or calls an instance method on it. Such a caller would stop compiling. A check should confirm the module compiles without cw or vx, and that each static setter still writes its documented field on a fragment.